The bottom sheet that shows mini-game info and lets the player join no longer fits the current login helper or the repository's result type. Its join handler passes the wrong first argument to the login check, and it reads the outcome of the join call through property names that the result classes probably no longer have. The sheet needs to build and behave as before: a login check before joining, then the response code paths, error reporting and dismissal, in both the MainSportActivity case and the other case.

Today the join handler puts "kind" 18 and the game id into `arguments`, then calls `AppUtils.requireLogin(arguments = arguments, this, false)`. When it returns true, it launches `joinMiniGame` on `viewLifecycleOwner.lifecycleScope`, casts `result.data` to `ResponseMiniGamePage` on `Success`, and passes `result.error` to `AppUtils.handleError` on `Failure`. The named `arguments =` parameter and the `data`/`error` accessors are the likely cause of the break. The login helper probably expects the host activity first, and the `Success`/`Failure` types probably expose `value` and `throwable`. I still need to check both signatures before relying on this.

The fix should change only how the code reaches those APIs. I'll pass `activity` as the first argument and keep the fragment and the `false` flag. In both branches I'll read `result.value` and `result.throwable`. The control flow stays the same. Code 4 still returns before `dismiss()`. Every other outcome still reaches `dismiss()`. The MainSportActivity branch still pops `R.id.miniGameFragment`, and the other branch still emits on `exitMiniGame`. I could add compatibility aliases on the result classes instead, but that would leave two names for the same thing, so I'd rather update the callers. Other callers of `requireLogin` and of these result types may need the same update, so I should search the project for them. Separately, the view model is gaining flows under the names the game screens read, such as `pageLoaderState`, `state` and `showCountData`, and one they write, `selectedItem`. That work belongs to the same effort, but this sheet does not touch those flows.

`activity` can be null if the fragment has detached, so I need to see how `requireLogin` handles a null activity. A test should check several paths. When login is refused, no join request is sent and the sheet only dismisses. Code 4 skips `dismiss()`. A `Failure` reaches `handleError` with the throwable and then exits the screen, by popping the back stack in the MainSportActivity branch and by emitting on `exitMiniGame` in the other.